Between Robolectric tests, HTTP requests left over from the previous test can still answer late and land on the next test's screens. That makes tests flaky and order-dependent. Each test should start with no requests left from earlier tests. The order and picker tests should share the same reset as the other tests instead of copying it.

Right now AppRun.reset starts and resets the Backend, nulls ApiClient's static instance through reflection, sets UILApplication.networkAvailable to true and clears HttpClient.sessionHandler. Nulling the singleton only drops the reference. The old ApiClient's HttpClient still holds a Volley RequestQueue, and anything queued or in flight there can still deliver its response after the next test has begun. I can't reach that queue through public API, so before clearing instance I'll read the old ApiClient by reflection, get its httpClient field, then HttpClient's queue field. I'll call cancelAll with a filter that matches every request, then stop the queue. I skip this when instance is already null, which is the case on the first run.

OrderTests.login and PickerTestBase.setUpApp each carry their own copy of the reset without the cancellation. They also skip clearing sessionHandler. They should call AppRun.reset instead, which gives them both. A good test starts a request, resets, and checks that its callback never reaches the new test's activity.